The parameter names on ImageLoader's bitmap transform wrappers are misleading. transformBitmap takes (width, height, sw, sh), and transformBitmapMatrix also has a boolean called matrixSet. These names do not say what the arguments mean, so callers can pass values in the wrong order. The wrappers should describe their arguments plainly, and their behaviour must not change.

Both static wrappers, transformBitmap and transformBitmapMatrix, forward their arguments unchanged to BitmapManager. Their parameter names do not match what the arguments most likely are. The shape bitmap, int, int, int, int, then Matrix and boolean looks like Android's Bitmap.createBitmap source-region overload. If so, the four ints are a source x and y followed by a width and height, and the boolean is a filter flag. A name like matrixSet says nothing of that. Calling the first pair "width, height" suggests dimensions when they are probably an offset. I still need to check BitmapManager's own signatures to confirm that this reading matches how it uses them.

The fix is a rename only: x, y, width, height and filter. Argument order and forwarding stay the same, so no caller changes and nothing can change at runtime. Reordering the parameters would be the other option, but it would silently break every existing call site, so I will not do that. This goes along with similar naming cleanups in other files. A test could check that a known region is cropped from a sample bitmap, to pin down that the ints really are offset and then size.